The request methods in the answer-record model are hard to read. The list of URL pairs is called "parmas", a misspelling, and the built request is just "m". The comment above the first method says the pairs feed Api.getUrl, but the code actually calls ApiClient.resolveUrl, so anyone following it looks in the wrong place. Please tidy the names and fix the comment so they match the code, in line with the other request models. The requests sent and the responses handled must not change.

Both methods in V3AnswerRecordModel work the same way. Each builds a List of NameValuePair called parmas. For paper_xin_get_paper_submit_category it holds status and app_user_id. For paper_xin_get_paper_submit_list it holds time, category_two_id, category_three_id, page_no, a fixed page_size of "20", and app_user_id. The list goes to ApiClient.resolveUrl with the matching Endpoint constant. The same values are then passed again as separate arguments to requestByStatus or listByTimeAndCategory. The Observable that comes back is stored in m and handed to subscribe with false, false and an empty string.

Nothing here is broken. The trouble is readability. "parmas" is a typo that readers trip over and that is easy to copy into new methods. "m" says nothing about what it holds. Worse, the comment about keeping the pairs and the service arguments in step names Api.getUrl, while the call is ApiClient.resolveUrl. That comment matters, because the duplication it warns about is real: the "20" page size and App.getAppUserId() each appear twice. So it should point at the function that is really called.

I'll keep this to a plain rename and a comment correction. I could also remove the duplication by having the service take only the resolved URL, or by building the arguments from the pair list. That would change the service interface and every caller, so it needs its own review. The comments already tell maintainers to keep the two in step, and I'll leave that guidance in place. I'm using "params" because the sibling models, such as V3AnswerSearchModel, SearchModel and PaperDataModel, are getting that name, and "observable" because V3AnswerSearchModel is getting it too. A reader moving between them then sees one shape.

The edge cases are small. The renames are local variables, so no signature in this class changes and callers are unaffected. Pair order, key strings, the literal "20", the endpoint constants and the subscribe flags must all stay exactly as they are. resolveUrl probably depends on the order or content of the pairs, so any slip there would quietly change the URL. The other comment about page 3 covering items 41 to 60 is still accurate and stays. I should also search for any remaining mention of Api.getUrl in comments elsewhere.

A test, if one is worth adding, should check that each method still produces the same resolved URL and the same service arguments. That covers the page_size "20" agreeing in both places and app_user_id coming from App.getAppUserId(). Beyond that, the project should still compile, since the rename is purely mechanical.